The navigation stories API factory in the di package refers to its dependencies by unclear names. It imports Factory and Preconditions from an inject package, Provider from a provider package, and the builder type as b_2 from retrofit2.o_2, and its Javadoc calls the builder "a b_2 builder". Readers cannot tell which library types these are. The factory should use the real Dagger Factory and Preconditions, javax.inject.Provider and Retrofit's Builder, so it reads like its sibling factories and fits their wiring. Behaviour must not change.

Right now ProvideNavigationStoriesApiFactory implements a Factory interface from an inject package. It holds a module and two providers, one for ServiceUrls and one for b_2 from retrofit2.o_2. Its static provide method passes both values to module.provideNavigationStoriesApi and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is naming: none of these names say which Dagger, javax.inject or Retrofit types they are, and the class comment repeats "b_2". The same cleanup is happening across the other network factories, including ProvideNavigationMusicApiFactory, IndoorApiProviderFactory, LiveLocationApiProviderFactory and ApiServiceFactory. This file should match them.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit.Builder, then use Builder wherever b_2 appears. That covers the field type, the constructor, create, provide and the Javadoc. I could fully qualify the names the way the app.di2 factories do, but this file already uses short imports, so I keep that style. That also matches the music factory, which sits in the same package. Import lines and type names are the only things that change; the control flow stays as it is, and the checkNotNull call keeps its current name.

The risk is the callers. NetworkModule3.provideNavigationStoriesApi, and whatever component calls create, have to agree on the Builder and Provider types. Those files probably change in the same sweep, but I still need to look at them. There is no runtime behaviour to test beyond compiling. A small test could pass mocked providers to create and check two things: get() returns what the module returns, and a null from the module is rejected.